The courseware page data has nowhere to keep a page's ratio or a student's answer content when that content is a list rather than a single object. Pagers that rebuild or resize a page from the page list need both values, so the data has to travel with each page.

The inner bean in CourseWarePageEntity that already carries userAnswerObj stores the answer only as one JSONObject, with plain getters and setters. The pagers are starting to keep the page list themselves, since QuestionAnswerBasePager now caches pageListInfo from getPageList and tracks currentIndex. That lets them read per-page values directly, but a page's ratio and an answer made of several entries have no home. I add a String ratio and a JSONArray userAnswerContent beside userAnswerObj, which needs the org.json.JSONArray import. I keep the content as a raw JSONArray rather than a typed List, matching how userAnswerObj is held, so it can probably go to the web page unchanged. Ratio stays a String, and callers parse it if they need a number.

Both fields are null until something sets them, so readers must handle null. Where the bean is filled from the server response still needs a look so these values actually get populated. A test should confirm each setter and getter round-trips, that both default to null, and that the existing userAnswerObj behaves as before.